In the perfproducer load test, main can hang forever if any worker thread's run() ends with a JMSException, because that thread never counts itself as done. Concurrent finishes can also miscount. Main should always resume once every worker has ended, successfully or not.

Each ExtraThread, after printing its totals, increments perfproducer.numThreadsDone_ and resumes ThreadHelper.WAIT_UNTIL_EXIT once the count reaches numThreads_. That increment is a plain ++ on a shared static with no locking. Two threads finishing at about the same time can lose an update, so the count may never reach numThreads_ and main keeps waiting. Worse, the JMSException catch only prints a message. A thread that fails never counts itself, so one broker error leaves main blocked for good.

I'll wrap the existing increment, status print and check in synchronized (perfproducer.class), since the counter is a static on that class. In the catch block I'll do the same increment and >= comparison under the same lock and resume main when the count is reached. I'm not using a finally block because the success path already has its own reporting inside the try. I also need to check whether other exception types can escape run() and bypass the counter. A test should run several threads with one forced to throw JMSException and confirm main still resumes.